Rename three helper classes around the video detail screen: the thumbnail's click listener, the extractor that `startDownloadTask` creates, and the runnable that closes the spinner after the ad wait. Behaviour must stay exactly the same, and every reference and doc comment must follow the new names.

Today `onViewCreated` puts a `PlayVideoClickListener` on the thumbnail `ImageView`. `startDownloadTask` builds a `DownloadFormatExtractor`, a `YouTubeExtractor` subclass that holds the fragment, and calls `extract(videoInfo.videoUrl, true, true)`. `WaitForAdThenStartTask` polls `isInterstitialReady` every 100 ms and then posts `DismissProgressAndStartTask` to the UI thread. The request is only about names. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I rename each class and its constructor in place and keep the bodies, fields and constructor arguments unchanged.

Other code has to follow. `DownloadConfirmClickListener` keeps an `owner` field and takes an `owner` constructor parameter typed as the extractor, so both change type. The Javadoc in `WaitForAdThenStartTask` and `ShowProgressDialogThenStartTask` names the dismiss task, so it needs the new name too. The class comments on the renamed listener and extractor describe behaviour that does not change, so I leave them as they are. Any keep rules, reflection or string references to the old names still need a look. A test should confirm two things. Tapping the thumbnail still runs the same listener logic. `startDownloadTask` still calls `extract` with the video URL and both flags set to `true`.